Right now a BSL class that declares a constructor such as `CFoo(int v)` or a destructor such as `~CFoo()` does not parse properly, because those members have no return type. Scripts written in the usual C++-like style break. Class bodies should accept both forms, and creating an instance with `new CFoo(5)` should run without parse errors.

In the class-body loop of BSLParser, after collecting member modifiers, the parser only recognises a member when isTypeStart(peek()) holds. Anything else falls into the branch that just calls advance(). A constructor begins with the class name, and a destructor begins with '~'. Neither looks like a type followed by a name, so these tokens are skipped one at a time. That leaves the parser out of step with the rest of the body. I'll check two cases explicitly, ahead of the type check. The first is an IDENTIFIER equal to the class name with peekNext() being LPAREN. The second is OP_BITWISE_NOT followed by an identifier. Both go to parseFunctionDeclaration with return type "void", named `name` and "~" + the identifier after '~'. Putting the constructor check first matters. A field whose type is the class itself, like `CFoo other;`, is also an identifier, and it is told apart only because '(' does not follow.

The test should run a script through OnStart with `new CFoo(5)`. It should assert that there are no parse errors and that the global `r` ends up as 5, which also shows the constructor body runs. Whether `new` actually invokes the constructor, and when the destructor fires, probably still needs a look in the interpreter.